The advance-proposal screen no longer builds after the beneficiary adapters it uses changed how they expose their listeners. Its beneficiary picker needs to compile again against the current adapter API. Selecting a contact must still fill the beneficiary field and advance benefit info. Unselecting from the chip row must still clear the selection and show the done button again, exactly as today.

In `processListenerForSelectContactBenefitPerson`, the fragment wires `benefitPersonAdapter` and `selectedBenefitPersonAdapter` by calling `setOnChangeListener(...)` and `setOnUnselectListener(...)` with anonymous `OnChangeListener` and `OnUnselectListener` objects. The adapters probably now declare these listeners as Kotlin `var` properties. Kotlin code cannot call a property's generated JVM setter by name, so these calls stop compiling even though the setter still exists at the bytecode level. The fix is to assign the same anonymous objects to `onChangeListener` and `onUnselectListener` directly.

I could add explicit setter functions back to the adapters instead. That would likely clash with the accessors the properties already generate, so I will adapt the call sites. The bodies of both callbacks stay the same: selection adds or removes contacts in `multiBenefitPerson`, and unselecting clears `edtBenefitInfo` and resets `setAdvanceBenefitInfo(null)`. Only the wiring changes, and nothing else in this file needs touching. The sibling fragments and the approval dialog use the same adapters or related ones and need the same kind of adjustment. A test should check that picking a contact still reaches the view model, and that an unselect from the chip row still clears the selection.